The recipe tabs screen works, but its code leans on names nobody can read: an activity type called l_2, action-bar calls like n().n0(...), tab calls like e(0).a(), a CoordinatorParams layout type, and updateProfileSpinner. The colour-listener helper next to it has the same problem. This makes it hard to check what the screen does to the shared toolbar, status bar, tabs and app bar. It also ties the code to types that do not track the AndroidX and Material libraries. I want it written against the standard library APIs with no change in behaviour. Same bar colours, same tab chosen on open, collapsing still off, profile spinner still shown.

Today the fragment does a few things to views that belong to the activity. When its view is created it takes the tab layout from the activity and wires the floating button. It asks MainActivity to show the profile spinner and reads the app bar's layout params so it can turn collapsing off on the DisableCollapseBehavior. Then it selects tab 0 if selectedItemId equals R.id.drawerSchedules, and tab 1 for anything else, including an unset 0. In onDestroyView it puts the drawer status bar back to colorPrimaryDark, the action bar background back to a transparent ColorDrawable, and toolbarStyle back to colorPrimary. The refresh path re-tints everything with the recordRm colours when the selected tab position is 1, reloads the measures fragment if it is added, and shows the spinner again.

The problem is purely in the names. l_2 is cast from getActivity() and used as an AppCompatActivity, so I will cast to AppCompatActivity directly. n().n0(drawable) is really getSupportActionBar().setBackgroundDrawable(drawable), and e(i).a() is getTabAt(i).select(). CoordinatorParams with its public behavior field stands where CoordinatorLayout.LayoutParams and getBehavior() belong. Nothing about the logic is wrong. Readers simply cannot tell these calls tint the bar or pick a tab.

I could keep thin local wrappers such as CoordinatorParams and just tidy them, but that keeps a parallel type the libraries know nothing about. The cast would only hold as long as someone keeps the wrapper in line with CoordinatorLayout. Going straight to the AndroidX and Material APIs removes that layer. It also lets the IDE and library upgrades flag real breakage. While I am here I am renaming updateProfileSpinner(true) to setProfileSpinnerVisible(true), since the argument only toggles visibility and the new name says so.

There are edge cases worth being honest about. The code assumes getSupportActionBar() is non-null, so the activity must have set a support action bar, and I should confirm that for MainActivity. getTabAt(0) and getTabAt(1) need the tabs to be populated before onViewCreated finishes. That depends on how the pager and tab layout are linked earlier in the method, and it still needs a look. The cast to CoordinatorLayout.LayoutParams and then to DisableCollapseBehavior requires R.id.appbar to sit directly in a CoordinatorLayout with that behavior set, as the existing comment warns. None of these assumptions change; they just become readable.

Other code has to move in step. PageColorListener in app.scroll.listeners makes the same l_2 cast and n().n0 calls in onPageScrolled, in both the forward-blend and the last-page branches, so it gets the same substitution. MainActivity has to offer setProfileSpinnerVisible in place of updateProfileSpinner, and every other caller of the old name needs updating. Any remaining users of l_2 or CoordinatorParams elsewhere in the project should be found and switched before those types can go. The new EventsAdapter arriving alongside is separate and does not touch this fragment.

A test should pin down the behaviour that must not drift. When selectedItemId is R.id.drawerSchedules, tab 0 is selected after the view is created; otherwise tab 1 is. After creation the app bar's DisableCollapseBehavior has collapsing disabled and the profile spinner is visible. After onDestroyView, the action bar background is a transparent ColorDrawable and the drawer status bar colour equals the theme's colorPrimaryDark. With tab 1 selected, the refresh path applies the recordRm colours to the tab layout, status bar, action bar and toolbarStyle.